On devices that lack a camera with id "1" or "0", such as phones with only a rear camera, tablets, or emulators, the rotation logic in RotationManager fails when it looks up that camera's characteristics. It should treat a missing camera like a missing sensor orientation and keep working.

Right now RotationManager gets the CameraManager and calls getCameraCharacteristics("1") for the front camera and getCameraCharacteristics("0") for the rear one, with no check. If an id is not present, that call throws, probably an IllegalArgumentException, so the rotation calculation never runs. The code already maps a null SENSOR_ORIENTATION to -1. The simplest consistent fix is to route an absent camera into that same -1 path.

I'll check whether each id is in cameraManager.cameraIdList before asking for its characteristics, use null when it is missing, and apply the existing elvis fallback with a safe call. I prefer this to wrapping the calls in try/catch because it avoids hiding other failures. Reading cameraIdList twice is a little wasteful. Callers that receive -1 still need a look to confirm they handle it. A test should cover a device with no id "1", one with no id "0", and one with neither, and expect -1 for each missing camera and no crash.